Every dialog fragment makes its window transparent by passing the bare literal 0 to ViewHelpers.setWindowBackgroundColor. A reader has to know that 0 means fully transparent ARGB, and AmountFragment even needs a comment to say so. The intent should read plainly at each call site without changing how the dialogs look.

In OrderPaymentFragment.bindViews, and in the same way across the other dialog fragments, the window background is set with the integer 0. As an ARGB colour int, 0 has zero alpha, so it already gives a fully transparent window behind the layout's own background. Behaviour is correct; only the meaning is hidden. I want Color.TRANSPARENT from android.graphics, which is the framework's named constant for that same value. A project-level constant or a dedicated "make transparent" helper would also work. The framework name needs nothing new, though, and it keeps setWindowBackgroundColor's signature as it is.

Because the value is identical, the look and call order stay the same. That holds for onViewCreated, onActivityCreated, onCreateView and bindViews. Each touched file needs the Color import. In AmountFragment the explanatory comment should be reworded, since it no longer has to decode 0. I'd still check for other callers that pass the literal. Tests aren't really needed beyond a build and a quick visual check that the dialogs keep their transparent windows.